When a weekly schedule is edited (adding a period to some days) and the screen is reopened, the test checks that the untouched Thursday did not get the new period. It never checks that Thursday's existing 06:00–09:00 period survives. The test should pin that down, so a save that wipes untouched days gets caught.

Right now the reopen step calls open.call(), which makes the screen fetch the schedule from the demo peer again. It then asserts that days 1 and 2 have the mode over 0–60 and that day 3 does not. That last check passes just as well if Thursday ends up empty. A save that rewrites the whole week, or drops entries on days the user didn't touch, would slip through unnoticed.

I'll add one assertion on the reopened screen: day 3 still has the same mode over 360–540, which is Thursday's 06:00–09:00. I'm checking it after the refetch, not on the open editor, because what matters is what the peer stored. I'm assuming the demo data gives Thursday that period in the same mode; that needs a quick check. While I'm in the file, I'll drop the "Issue 6:" tag from the class comment so it just describes what the test covers.